When a user tries to delete a point of interest on the add/edit POI screen, the confirmation dialog asks whether they want to log out. It should ask whether they want to delete the record, so users understand what they are confirming.

The delete confirmation in AddPOIActivity calls ConfirmDialog.showConfirmDialog with the title string R.string.delete_poi, but the message is R.string.are_you_sure_want_to_log_out. That was probably copied from a logout dialog. The buttons are yes and no, and as the comment says, the delete runs in onCancel while onConfirm does nothing. So the callback wiring is fine. Only the message is wrong, and it could make a user back out of a delete or think they are logging out.

The fix is to use a message string about deleting the record, do_you_want_to_delete_this_record. I leave the callbacks and button labels alone, since reworking the inverted confirm/cancel behaviour is a separate concern. That string probably needs adding to the default strings resource and to any translated resource files. I should check it isn't already defined. A UI test should open the delete dialog and check that the message text matches the delete wording, not the logout wording.